The dashboard cannot resume an order with the animals it was started with, because there is no shared access point for the order-animal data. The dashboard and its helpers need that data through the service locator, like the other result and master data.

Right now ServiceLocator takes its DAOs from the database in its constructor and exposes them as public final instance fields: resultAnimals, resultFilterSelections, dairyResults and so on. The OrderAnimalDao is not exposed there at all, so the dashboard has no way to read which animals an order was started with when it resumes that order. OrderAnimalDao is getting a lookup for those ids, and DashboardFragment is getting an entry point for starting an order. So the locator has to hand out db.orderAnimalDao(). I will put it next to resultAnimals and assign it in the same constructor.

I am making it a static field, not another final instance field. Callers that hold no locator instance can probably reach it that way. The cost is that the field is null until a ServiceLocator has been built, and every new construction overwrites it. I will check whether the dashboard callers can run before the locator exists. The new lookup also parses orderId with Integer.parseInt, so a non-numeric id throws, and it does not use orderKey yet. A test should check that after construction the field holds the database's orderAnimalDao.